Several shared static fields on MainFrame have names that say nothing about what they hold. `yearlyTotal` is really the balance a payment is checked against, and `openingBalance` is the balance that results from a transaction. `shopOwner`, `licenseKey` and `companyCode` hold the logged-in user's id, name and role, and other names are just as misleading. Anyone reading the payment and login code is confused by this. The fields should be named for what they mean, with no change in behaviour.

Right now PayDueActionListener treats `MainFrame.yearlyTotal` as the available balance. In purchase mode it refuses with "Not enough balance" when `paidNow.compareTo(yearlyTotal) == 1`, so an amount equal to the balance still passes. Otherwise it stores `yearlyTotal.subtract(paidNow)` into `MainFrame.openingBalance`. In sales mode it stores `yearlyTotal.add(paidNow)`. Neither name fits: the first is the current balance, not a yearly figure, and the second is the balance after the payment, not an opening one. The class Javadoc and inline comments repeat the wrong names, so I'll fix those along with the code. This is a pure rename. The comparisons, the arithmetic and the callback flow all stay exactly as they are.

The same pair is read and written in ExpenseAddListener, SavePurchaseListener, AddIncomeListener, SellListener, CheckoutListener and the test fixtures, so all of them move together. While I'm at it, I'll rename the user fields set at login in ShopController, with their getters used in logout, and the two print-related fields CheckoutListener reads. Other references to these fields probably exist elsewhere and still need a look so the build stays consistent. The tests should pin down that the behaviour is unchanged: a purchase payment equal to the balance is accepted, a larger one is refused, and a sales payment adds to the balance.